The Premium paywall cannot list what it is selling. When Play returns the product's details, the billing layer stores them only as the product's raw details, so the purchase screen has no plans to show or to let the user choose from. The screen should list the product's base plans, with its free-trial offers, promotions and lapsed-subscriber discounts kept apart, and pre-select the plan for the requested billing period. Without this, the continue button has nothing to buy and Premium cannot be sold from the dialog.

Today BillingDataSource keeps a MutableStateFlow per product in productStateInputs, and ProductDetailsHandler writes the Play ProductDetails into it. Nothing turns those details into plans the paywall can show, and PurchaseViewModel has no plan list of its own to read. The reworked PurchaseScreen now collects a plan list from the view model, selects the entry whose periodText matches the requested period (or the first one), and buys the selected entry. So the data source needs to hold plans as flows that Compose can collect.

I will add four StateFlows of PurchaseResult to BillingDataSource: subscriptions, intro, promo and lapsed. A single method takes a ProductDetails, reads subscriptionOfferDetails with orEmpty(), and sorts it. An offer with a null offerId is a base plan. The others are grouped by tag through SubscriptionManager.filterOffersByTag, and each offer is converted with toSubscriptionProduct. mapNotNull drops any offer that cannot be converted. The tag names "freetrial", "promo" and "lapsed-subscriber" are a guess, and the doc comment says so. Keeping the sorting here, next to the product state the handler already fills, means ProductDetailsHandler only needs one extra call after data.setValue.

For edge cases, details with no subscription offers set every list to empty and do not keep stale plans. Each call replaces the lists, so if several subscription products report details, the last one sets them. I still need to check whether that matters for this app. SubscriptionManager also gets a billing alias for the view model. A test should feed details with a base plan plus tagged offers and check that each plan lands in the right flow, and also check that details without offers clear the flows.